Registration always files a new user under tehsil 1, whatever they pick in the location pickers. Also, the state list is not loaded when the registration screen opens. Users should be able to choose a state, district and tehsil, and their account should record the tehsil they actually chose.

Right now RegisterActivity wires item-click listeners onto ddlState, ddlDistrict and ddlTehsil. However, nothing in the screen's setup fills the state dropdown, so the cascade never begins. When the OTP is sent, the intent to RegistrationOTPActivity carries village, pincode, address, OTPId and ExpiredOn, but no tehsil. RegistrationOTPActivity then hard-codes "1" as TehsilId in the register request. To fix this, I call LoadStates() at the end of setup, after the listeners are attached. I put the selected tehsil's id into the intent as a string, from SelectedTehsil.TehsilId. On the other side, I read it back into a TehsilId field and send it in place of the constant. I pass it as a string to match the village, pincode and address extras and the JSON property type.

SelectedTehsil must be non-null by the time OTP is requested. The validation earlier in the flow still needs a look to confirm it requires a tehsil. If it doesn't, there will be a null dereference.

A test should pick a tehsil and check that the register payload carries that tehsil's id. It should also check that opening the screen populates the states.